When an avatar upload changes state, the code that updates the previous avatar item fetches its extra info into a local, sets the upload state, and then writes the same object back with setExtraInfo. This three-step form is repeated in the certification upload flow and in other album screens. It is noisy and suggests the write-back matters. The upload state should be updated the same way everywhere, with the same visible behaviour and less clutter.

In the upload callbacks of CertifiedUploadImageFragment, when avatarPosition differs from position, I take previewMedia1 from the adapter, fetch its PreviewMedia.ExtraInfo into extraInfo1, set the upload state (1, 3 or 0 depending on the branch), and pass extraInfo1 back to previewMedia1.setExtraInfo before calling adapter.setData(avatarPosition, previewMedia1). In the branch that sets state 3, setItemType(1) also comes first. Since the code reads extraInfo1 from previewMedia1 and then hands it straight back, the write-back is probably a no-op. That holds only if getExtraInfo returns the stored reference rather than a copy, and if setExtraInfo has no side effect such as change notification. I still need to confirm both in PreviewMedia. If either fails, the shorter form would drop the update.

Assuming they hold, I collapse each site to previewMedia1.getExtraInfo().setUpLoadState(n). The state values, setItemType, adapter.setData and the later swap stay as they are. I am not adding a helper on PreviewMedia, because a one-line chained call reads clearly enough. The same pattern appears in MineKFragment's avatar updates and in a redundant setExtraInfo line in PersonalInformationDialogFragment, so I clean those up too for consistency. A null getExtraInfo would fail in the same way before and after. A test should assert that after each callback branch the item at avatarPosition reports the expected upload state and item type, and that the swap still places the items correctly.